In the ad-show failure path of TaskRunnable4, a missing error info object makes the app crash when the failure is recorded. The failure should still be tracked and logged as a show failure, with no crash, even when there is no error detail to attach.

In this branch the track record is filled in: the ECPM reveal comes from succeedLoader where that applies, and setShowSuccess(false) is set. Then errorInfo2!! is dereferenced to get the code and message. If errorInfo2 is null, the non-null assertion throws, and the "updateOnAdShowFail" log, the trackMShow(adWorker) call and the return never run. So a missing error detail both crashes the app and loses the failure event.

I'll guard only the two error-field setters with a null check. I'm not bailing out early, because the show-failure record and the trackMShow call are still worth sending without a code or message. I'm also not inventing a placeholder code, since what a sentinel would mean is unclear. With a null errorInfo2 the code and message are simply not set on the record. A test should drive this path with a null errorInfo2 and check that trackMShow is still called with showSuccess false, and that a non-null errorInfo2 still fills in the code and message.